The bitmap-loading coroutine in app.image does not build against the real Kotlin and kotlinx.coroutines libraries. It imports unclear short package names, casts its scope argument to an unclear type, and calls an unclear helper to check the result. It should compile against the standard Kotlin coroutine types and keep its behaviour: decode the file, and return null instead of throwing when decoding fails.

LoadBitmapCoroutine is a SuspendLambda that also implements Function2. Its invoke casts the first argument to bi.b0_2 before passing it to create. It then runs invokeSuspend, which first calls w7.f_2.T on the incoming result and then tries ImageFiles.decodeBitmap(path), turning any exception into a null bitmap. Its imports point at packages like ch, gh, ih and ph, and those cannot be resolved against the real libraries. ImageLoader.loadImage is moving to BuildersKt.withContext(Dispatchers.getIO(), …), so this lambda has to be a genuine kotlin.jvm.functions.Function2 and a genuine kotlin.coroutines.jvm.internal.SuspendLambda. The other coroutine classes in the subscription package are being moved onto the real kotlin and kotlinx.coroutines types in the same way.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2. I'll declare Function2<Object, Object, Object> so invoke's signature matches the interface. The cast to the scope type goes away, and obj is passed straight to create, which only needs an Object. The result check at the top of invokeSuspend becomes ResultKt.throwOnFailure(obj). I am probably right that this matches w7.f_2.T, but I will check it. I'll leave the try/catch that returns null on a failed decode as it is. A test should load a valid file through loadImage and get a Bitmap back, and load a missing or corrupt path and get null rather than an exception.